The daily-wins-in-week dialog can crash when the week spinner fires its selection callback without an item view. This can happen under Robolectric tests that drive the statistics screen. Selecting a week should never crash. If no view is supplied, the week should still update.

Right now the week spinner's onItemSelected in DailyWinsInWeekDialog declares its view parameter as a non-null View. It then casts it straight to TextView to paint the selected text white. The Android callback can pass a null view, for example before the spinner has laid out its items. In Kotlin, the non-null parameter type makes the runtime throw on entry, before the body runs at all. So the fix is to accept View?, cast to TextView?, and only set the color when the view is present. After the color step, the callback still starts a thread that calls updateWeek().

I keep the cast itself, since simple_spinner_item renders a TextView, and skip the color step only on null. Swallowing the whole callback would be wrong, because updateWeek must still run. A test should open the dialog and select a week. It should then check that the week data refreshes without an exception.